Remote GIFs in `<img>` tags come out blank. Their `src` is an http URL, but the image is handled as a local file. Separately, a script that calls `setImage` with a relative `src` gets no image, because the path is never resolved the way other resources are. Both cases should display the image correctly.

Right now, in ImageWidget, `detectImageType(src)` returning `IT_GIF` sends every GIF down the branch that builds `new GifDrawable(src)` and reads its intrinsic size. For an http URL that constructor treats the URL as a file path, so it fails. Remote images are supposed to go through AsyncImageLoader, which already works for the PNG case. Rather than teach the local branch about networking, I'll exclude sources starting with "http" from the local GIF path and let them fall through to the loader. The check is a plain prefix test, so "https" is covered as well.

In `invokeAction`, `setImage` takes the raw `src` attribute and hands it straight to `loadImage`. I'll wrap it in `Params.resolvePath` so a relative path like "a.gif" resolves the same way page-declared images do. The resolved value is also what gets stored in `src`, so `getImage` then reports the resolved path. A test should load a served `/h.gif` and check its colour, then call `setImage` with the relative "a.gif" and wait for the expected colour.